Our tests fake finger drags in more than one place. The tape load test and the game tape test each hand-build a sequence of down, move and up touch events and dispatch it to the activity. The copies differ in step timing and are easy to get wrong or let drift. We want one shared drag gesture that every test uses, so that swipes behave the same everywhere and can be tuned in one place.

Right now `drag` in TapeLoadTest finds the view's visible rect and takes the centre x and a starting y at a fraction of the height. It then dispatches its own ACTION_DOWN, 20 ACTION_MOVEs spaced 50 ms apart, and an ACTION_UP at time + 1050, then idles 100 ms. GameTapeTest's range-bar drag does the same thing horizontally with 10 ms steps and an up at time + 210. Both copies pull in SystemClock and MotionEvent only for this. I'd rather put the gesture in StandInHost, next to `idle`, as a `drag(activity, fromX, fromY, toX, toY)` that takes plain window coordinates. Each test then keeps only the geometry it knows: the rect fractions here and the bar's inset and step there.

The catch is timing. The two callers currently use different step intervals, so one shared pace has to work for both. It must be slow enough that the ViewPager and SwipeRefreshLayout don't read it as a fling, yet still let the range bar follow the finger. I need to check what StandInHost uses and make sure both tests still pass. The unused imports go in both files. The existing tests already cover the result: pull-to-refresh and the pager swipe here, and the bar ends landing on the expected values in GameTapeTest. The `idle(100)` after the drag stays.